When the JinLi offline channel's custom config has a missing key or cannot be parsed, initialization reports the failure (120/1) but still calls GamePlatform.init with empty keys. The host then probably receives a second, contradictory result. A failed config should produce a single failure report with no SDK init.

In initInApplication, API_KEY and PRIVATE_KEY start as empty strings and are read from customJson inside a try. If anything throws, for example a missing key through getString or malformed JSON, the catch sends JJRouterManager.handleMessage(120, 1, "") and then falls through. Execution goes on to build an AppInfo with the empty keys and call GamePlatform.init. The existing comment says this leads to 120/1 followed by 120/0, so the caller sees failure and then something that probably means success. The fix is to return from the catch right after reporting, so init never runs with blank credentials. I also rewrite the comment to describe the new behavior.

I could instead check the keys for emptiness after the try. That is not needed, because a missing key already throws inside the try and lands in the catch. An empty string value would still pass through, as before.

A test should give a custom string without PRIVATE_KEY and check two things: exactly one 120/1 message, and no GamePlatform.init call. It should also check that a valid config still initializes as before.